The live-class dot binding, like several sibling layout bindings, takes its binding component as an unclear type, `s4.b_2`, instead of the standard `androidx.databinding.DataBindingComponent`. It also lacks the variable and field-change hooks that `ViewDataBinding` expects. As a result it probably cannot be built or inflated through the normal data-binding path. It should accept the standard component type and be a complete binding.

Right now both `LiveClassDotBinding` constructors take an `s4.b_2` component. They pass it to `ViewDataBinding.mapBindings` with four slots and then up to `LottieBinding`. The super call receives the image at index 2, the animation at 3 and the title at 1. The class has `invalidateAll`, which sets `dirtyFlags` and calls `requestRebind`. It has no override of `setVariable` or `onFieldChange`, and those are probably abstract on `ViewDataBinding`. So the problem is a mismatched parameter type plus missing abstract members. A cast or an adapter around the odd type would hide the mismatch rather than fix it, so I switch the signature to `androidx.databinding.DataBindingComponent`.

I add `setVariable` and `onFieldChange` overrides that return fixed values, true and false. Nothing in this class shows bound variables or observed fields. Whether callers depend on `setVariable`'s return value still needs a look. The same edit has to go into the sibling bindings, such as `SubcategoryTitleRootBinding`, `ChapterCheckItemBinding` and `ExamCategoryFragmentBinding`. The factory code that constructs these bindings also needs checking so it passes the new type. A test should inflate the layout with a null component and confirm the title, image and animation views land in the right fields.